The splash screen tests only check what happens when the user turns down the protocol dialog. Nothing checks the opposite case on a later launch, such as after an app update: agreeing should save the agreement, open the home tab screen and close the splash. Without a test, that path could break unnoticed.

The existing test ends with the splash finishing, ProtocolPrefs not agreed and no next activity started, so it covers refusal. The agree path after an earlier install has no test. To reach it, I put an earlier value under "sp_flag_app_version_key" through SharedPrefsHelper before building the activity, which probably makes the splash treat this as a later launch rather than a first one. I set up the activity with Robolectric and idle the main looper, since the dialog is probably shown after a post. Then I take the single DialogFragment and press the agree button through the existing clickText helper, matching the text R.string.protocol_agree_string.

After idling again, the test checks three things: ProtocolPrefs.isAgreed() is true, the next started activity's component class name is ScannerTabPageActivity, and the splash is finishing. Comparing the class name is enough and avoids tying the test to intent extras or flags. clickText returns a boolean, so I assert it is true. That way a missing button fails clearly instead of failing later on the next-activity check. The test needs imports for ScannerTabPageActivity and assertEquals. No production code changes.